The view binding for the movement list item looks up every child view through the fully qualified resource class under the com.fenrolix.customer.tami package. That ties the binding to one application package, so it breaks or points at the wrong resources whenever the namespace or package differs. The lookups should resolve against the resource class that belongs to the module's own namespace, so the binding keeps working when the package name changes.

Today ItemMovementBinding's bind logic sets each lookup id from com.fenrolix.customer.tami.R.id: imageButton2, imgMovement, textMovementAmount, textMovementConcept, textMovementData and textViewConcept. The control flow is sound. Each lookup goes through ViewBindings.findChildViewById, breaks to missingId on null, and casts rootView to ConstraintLayout for linearLayout3. The only problem is the hard-coded package prefix. If the module's namespace is not exactly that package, the qualified R either fails to compile or points at a different R.

I'll switch each reference to the plain R.id form and keep the lookup order, the null checks and the comments as they are. For that to compile, R has to resolve to the module's own resource class. So I still need to check the file's package declaration and imports, which probably need an import of the right R or a matching package. The other generated bindings likely carry the same qualified references and need the same treatment. Those other files are not part of this change, so I should confirm none are missed. It's also worth checking the Gradle namespace setting so it lines up.

A test should inflate the item layout and call bind. It should confirm that every field is non-null and that linearLayout3 is the root. It should also confirm that a layout missing one of these views still reports that view's name, the earliest missing in field order.